When the price list screen opens and the server reports no changed products, the loading indicator must end and the screen must be usable with the stored rows. This case has no test today. Without one, a regression could leave users stuck on a loading dialog.

The existing PriceListTest cases probably cover a server that returns changed products. In those cases the screen refreshes its rows, for example to the Telkomsel product priced 10750. What happens when the product filter call comes back with nothing changed is not pinned down. If the screen only dismisses its loading dialog on the path where it applies products, an empty response would leave the dialog showing forever. I want a test for this rather than trusting the code path by reading it.

My plan is to clear the fake server's "money_products" state so the filter response is empty, then set up PriceList. I capture the dialog right after setup with ShadowDialog.getLatestDialog. I wait until the server has seen a call to "/api/v1/product/filter", and then until the dialog is no longer showing. Finally I check that the list adapter still holds one row, the stored pulsa row. That confirms an empty change list keeps existing data and does not wipe it. The state map is created with computeIfAbsent in case no earlier test has populated it.